Every caller of CloudUtils.fromJson casts the result to the class it just passed in, for example (CollectionEntity) or (PapersEntity.Exams). These casts are noise and leave the compiler unable to check the type. Callers should get the requested type back directly, with no cast.

Right now CloudUtils.fromJson probably returns Object. That would explain why each call site in CollectionFragment casts to the class it already passes as the second argument, both for the favorites response and for each PapersEntity.Exams built from detailJson. The type is already given by the Class argument, so the cast only restates it. A mismatch between the cast and the class would only fail at runtime. The fix belongs in the signature: make fromJson generic, taking Class<T> and returning T, and then drop the casts. Wrapping the cast in a per-type helper would just move the boilerplate around.

Behaviour should stay the same. The null checks on entity stay as they are, and the Gson-style call presumably already returns an instance of the requested class. This is a project-wide cleanup, so every fromJson caller loses its cast, including the nested type HomeTrack_Teacher.HomeTrack_Teacher_ and the fragments using BookTree and CompletionReport. It still needs a look whether any caller passes a class that differs from its declared variable type, since that would now fail to compile. No new test is needed beyond a clean build; a small fromJson test could pin down that the returned type matches the class argument.